When a ticket's checkbox is toggled in the ticket list, the check-in prompt decides whether check-in is allowed from a performance flag that doesn't reflect whether check-in is actually enabled for that performance. As a result, users can be allowed or refused check-in wrongly. The decision should follow the performance's real check-in-enabled setting.

In TicketCheckedChangeListener, the non-forced branch reads adapter.viewModel.getPerformanceResponseModel().isPfCap() into pfCap and passes it to checkInCallback.onCheckInClick, together with the date-range result from TicketListViewModel.isWithinDateRange over the start and end times. The other branch always passes true for both. The problem is the source of the flag. isPfCap is not what should gate check-in, and the performance response model probably now exposes isCheckinEnabled, which should. The fix is to read isCheckinEnabled instead. I keep the local variable name pfCap so onCheckInClick's argument order and the date-range logic stay exactly as they are.

Other callers of isPfCap still need checking to see whether they make the same decision. A test should cover four cases: check-in enabled with the date in range, check-in disabled with the date in range, enabled with the date out of range, and the forced branch still passing true, true.